The map browser's sort/date button feeds the dialog and the event date picker from activity fields whose names no longer match what they hold, and the non-event dialog gets a sort order where it should get the end of the selected date range. The dialog should open with the activity's current range type, start date and end date.

Today, case 0 of the click listener handles event subjects by taking activity.selectedDate as "now" for the DatePickerLoadTask on the IO thread. Other subjects open SortKeyDialog.newInstance with activity.sortKey, activity.selectedDate and activity.sortOrder, plus the two instanceof flags for the accommodation and Brare Ria activities. The activity's state is probably being reorganised around a date range, with a range type, start date and end date. So the listener has to read startDate, and pass dateRangeType, startDate and endDate. I am renaming the reads to the new field names rather than keeping old aliases around, so no stale reads survive. ActivityObserver's "distance" check also reads dateRangeType now.

The event branch keeps its logic as it is: same picker task, same fragment manager guard, with only the source of "now" changing. I still need to check that SortKeyDialog.newInstance takes an end date where the sort order used to go. A test should check two things. For an event subject, the picker load task gets the start date. For other subjects, the dialog gets the range type, start date, end date and the two activity-type flags.